Fragments point at their layouts through an import alias, LayoutIds, for the R.layout class. A reader has to check the imports to see what it means. It sits beside plain R imports in some files, so the same resource is spelled two ways. Layout references should read the standard Android way, with one spelling across the codebase.

Right now this fragment imports com.renvolia.templateapp.R.layout under the alias LayoutIds. It passes LayoutIds.fragment_you_tube_feed to its Fragment base, which is itself imported under the alias BaseYouTubeFeedFragment. The alias only renames things. Because of it, layout IDs don't read as R.layout.something, which is what Android developers expect and what search tools find. In at least one other file, the tab view helper, the LayoutIds import sits alongside a plain R import while R.id is used directly. That is two names for the same generated class.

I'll swap the alias import for a plain import of R and write R.layout.fragment_you_tube_feed. I'm leaving the Fragment base-class alias alone, since changing it isn't needed here. The same swap applies in the schedule, news search, other apps, social, gallery item, contacts, search, sleep timer and YouTube fragments. Where R is already imported, as in the tab view helper, I just drop the alias. Behaviour doesn't change because the resource IDs are identical, so a successful compile is the real check. I'll also need to grep for any remaining LayoutIds references that would stop compiling once the alias is gone.